The shared view click listener that backs many screens (video call, meetings, lounge tables, reception, time zone picker, attendee lists) no longer builds. Several fragments and helpers it imports have moved to new packages or been renamed. The network check and attendee dialog listener it uses have been folded into shared replacements. It also has three branches that drive the media player's own control clicks by reaching into private internals of the player control view. The listener should build against the current layout, stop depending on the player's private internals, and keep every other click type behaving as it does now.

ViewClickListener is one OnClickListener that many targets share. Each constructor picks a typeId for one target type, and onClick switches on that id, casts target back and runs the handler for that screen. Ids 0, 1 and 2 belong to StyledPlayerControlView, its inner StyledPlayerControlView.b_2 and b0_2. Branch 1 reads the view's track selector through a field named A0 and calls oddly named methods on it. It then writes the exo_track_selection_auto label into v0.l[1] and dismisses x0. Branches 0 and 2 call static a(...) helpers on those classes. The names are unclear, but they are members the control view keeps private. Code that reaches them breaks whenever the player library changes.

The build failures have one cause: the surrounding code has been reorganised. BoothDetailFragment now lives in app.virtualbooth, ExhibitorFragment in app.exhibitor, RoomFragment in app.chat and DateTimeUtils in app.utils. The time zone sheet is now sheets.TimezoneBottomSheetFragment, with a lower-case z. Other listeners have moved from NetworkUtils to MyUtils.isOnline. The attendee dialog listeners now share GroupChatMessageAdapter.AttendeeDialogListener in place of AttendeeListListener and QnaDialogListener, so this file should follow the same pattern. I'll fix the imports and retype constructor 22 and its cast in branch 22 to the renamed fragment. I'll swap each NetworkUtils.isNetworkAvailable call for MyUtils.isOnline: the video call chat check, the meeting scheduling check and the lounge table chat check. The attendee dialog opened from the bottom sheet gets the shared listener. isCancelable stays false, and the dialog is still shown with AttendeeListDialogFragment.TAG.

For ids 0 to 2, I could keep them and wrap the private access somehow. That only hides a fragile dependency. I'd rather drop the three constructors and their branches together. With no constructor left that produces ids 0 to 2, no listener can carry them, so onClick needs no fallback for them. I'll leave a short comment at the top of the when so the gap in the ids isn't later read as a mistake. The other ids keep their numbers, so nothing else needs renumbering. I still have to check whether anything in the project constructs ViewClickListener with a StyledPlayerControlView, its b_2 inner class or b0_2. If something does, that caller needs its own wiring. Otherwise it won't compile.

Two edge cases need care. The first is that MyUtils.isOnline must answer the same as the old isNetworkAvailable. If it counts connectivity differently, chat and meeting actions could start failing or passing in new situations. I'll compare the two before relying on that. The second is the lounge branch's null handling. A null sourceId skips the chat there, and so does 0. Only the network helper's name changes, so that logic stays as it is.

This file isn't the only one that has to move. The other screens that open the attendee dialog need the same listener switch, and other callers need the same helper rename. Those files are being updated at the same time. Anything else still importing the old bottomsheet.TimeZoneBottomSheetFragment or network.NetworkUtils also needs a look.

Tests should pin down the dispatch for the ids that remain. With no network, the video call and lounge branches must not open ChatFromChatActivityFragment, and with a network and a non-zero sourceId they must. Branch 22 must call searchTimeZone("") before reporting the saved selection. The bottom sheet path must show AttendeeListDialogFragment as non-cancelable with a listener attached. Meeting scheduling must only set meetingStartTime and meetingEndTime when online.